The equation input views for three to six variables have two problems. Setting textChangeListener more than once stacks another set of validators on every field, so each edit fires the callbacks several times. Their fields also reuse layout ids across rows, so the framework's hierarchy save and restore lets one row's text overwrite another's. Each listener assignment should take effect exactly once per edit, and every row should keep its own text across a state save and restore.

Today the textChangeListener setter in EquationInputThreeVariablesView calls attachValidators on every assignment, and nothing ever removes the earlier validators. createValidator also passes the listener value to SystemInputEditTextValidator at creation time. Only the newest validators see a new listener, while the old ones keep firing with whatever they captured. I could remove the old watchers on reassignment, but then I would have to track them all. Simpler: attach once, guarded by a validatorsAttached flag, and pass a lambda that reads textChangeListener when it fires. Later assignments then just swap the field. Setting it to null also works, because the ?.invoke skips the call.

For state: the view already saves and restores its fields' text in a Bundle in onSaveInstanceState and onRestoreInstanceState. The child EditTexts still dispatch their own state, and because ids repeat across rows, the last one saved wins in the shared SparseArray. Overriding dispatchSaveInstanceState and dispatchRestoreInstanceState to dispatchFreezeSelfOnly and dispatchThawSelfOnly stops children from saving or restoring their own state, and the view's own Bundle still runs. The same two fixes apply to the four-, five- and six-variable views. A test should save the input view's hierarchy, type over it, restore it, and assert the original per-row text comes back.